Resuming a download does not work: the downloader asks for the whole file again instead of continuing from what is already on disk. It also misbehaves when the server sends no content length, marking every block as the last one. Stopping a download can leave the writer thread waiting forever. Disk write failures are logged and then ignored. The speed figure can lose bytes because two threads touch the counter at once. Resumed, stopped and unknown-length downloads should all finish or fail cleanly, and the caller should hear about write errors.

Today the read thread opens the connection, follows 301 and 302 redirects by hand, and only accepts a 200 response. The range header for breakpoint downloads is added after `getResponseCode()` and `connect()` have already run. By then the request has gone out, so adding the header throws an `IllegalStateException` instead of reaching the server. Even if it did reach the server, a correct partial reply is a 206, which the code would reject as an error. So I need to set the range header before the first request, on every connection in the redirect chain, since each `openConnection()` starts clean. In breakpoint mode I should expect 206 and nothing else. I drop the upper bound and send `bytes=N-`, because the total is unknown before the request, and an open-ended range is the normal form.

With a range request, `getContentLength()` is the remaining length, not the file's full length. The `WriteThread` is built with that number and probably compares its running `downloadSize` against it to decide when it is done. That count likely includes the part already on disk, so I hand it the remaining length plus `getDownloadFileSize()`. I only add them when the length is not negative, so -1 stays as "unknown". Inside the read loop, `readTotalLen` only counts this session's bytes, so the end test there keeps comparing against the raw `totalSize`.

An unknown length is a bug on its own. With `totalSize` at -1, `readTotalLen >= totalSize` is always true, so every block is flagged as the end. I guard the in-loop flag with `totalSize >= 0`. For the unknown case, I treat the stream returning -1 as the end. After the loop I push a final block when either there is leftover data or the length was unknown and `readLen == -1`. That block may be empty, so the writer must stop skipping zero-length blocks when `isEnd` is set. Otherwise completion would never be signalled. If the loop ends because `mRun` went false, `readLen` is probably not -1, so no false completion is reported.

Threading needs two fixes. `mSpeedSize` is read and reset by `SpeedThread` and added to by the read thread with no lock, so increments can be lost between the read and the reset. Both the read-modify-write and the read-and-reset go under `synchronized (Downloader.this)`. An atomic would work too, but a short lock is simplest and matches the style already used. Also, the writer probably waits on `mDataBlockLock` for new blocks. `stopDownload()` only flips `mRun`, so a writer parked in `wait()` never wakes to see it. I notify on that lock after clearing the flag.

In the writer, an exception from `fos.write` is currently logged and the loop moves on to the next block. That quietly leaves a file with a hole in it and may still report success. On a write failure I stop the run, call `onDownloadError()`, and break out.

Tests should cover several cases. For breakpoint mode, check that the range header carries the current file size on both the first and the redirected connections, that a 206 is accepted and a 200 is rejected, and that the writer's target is the existing size plus the content length. For a response with no content length, check that completion fires exactly once, after the stream ends. Also check that `stopDownload()` releases a waiting writer, that a failed disk write produces a single error callback, and that the speed sum over a run matches the bytes read.